The control-panel tests repeat the same few navigation steps over and over. Several tests reach a screen behind the device settings by opening the device, opening settings, pressing a button and waiting for the next screen. One test fills in the "add device" form field by field. The device-list and device-names tests repeat the same steps too. This noise hides what each test is really checking, and any change to these flows has to be made in many places. The tests should read as short statements of behaviour and share these steps, with every assertion unchanged.

In this test class, four tests open the password-change or charge screen the same way. Each builds a SettingActivity with settings(openedDevice()), presses a button on it (taghirramz_BTN or sharzh_BTN) and waits with next for ChangepassActivity or SharzhActivity. The about test goes through SelectActivity by hand. It presses addDevice_BTN, waits for NewSelectActivity and types mahalNasb_EXT, shomaresim_EXT and ramzDastgah_EXT before it types the installer fields. The device-list tests do the same form filling. The device-names tests already have their own private fromSettings, which does the settings hop for that class alone.

I want both flows in the shared User helpers, so every test class uses them. First I split addDevice. A new newDeviceForm opens the form, fills the three required fields and returns it without pressing continio_BTN. addDevice then becomes that call plus the press. Tests that still need to type more fields, like the about test, can take the returned form. Next I move the device-names fromSettings into User as a generic static method. It goes through openedDevice(), presses setting_BTN on the panel, waits for SettingActivity, presses the given button and returns the next screen. I chose that one over the local settings(...) helper because it returns the screen the test actually uses. That also gives every class one path into settings.

There is one snag. The password test asserts that the settings screen's password field shows the new password, and that check reads etxtPass_ETX from the settings variable. That variable goes away once the test only gets ChangepassActivity back. SettingActivity has a static Password view, so I can read SettingActivity.Password.getText() instead. That probably still points at the same settings instance opened along the way, so the check keeps its meaning. I should confirm the field is assigned in onCreate, so it is the instance that fromSettings just created. Once these tests no longer call the local settings(...) helper, it may become unused, and I need to check the rest of the class before removing it.

For the device-list validation test, which leaves the SIM number blank, I would call newDeviceForm with an empty string. That now types "" into shomaresim_EXT where the test used to skip that field. The field starts empty, so the form should see the same state and still show the same "please fill in" toast. In the same pass I can pull out a twoDevices helper in the device-list tests, and a sendNames loop in the device-names tests. The name and zone loops there differ only in their screen, fields, buttons, starting code and name prefix.

No behaviour of the app changes. What matters is that every assertion stays word for word. That includes the SMS texts such as "09120000001 *1234*88*5678", the toasts for the empty, short, mismatched and unchanged passwords, and the saved-password check across the model, Global.ramzDastgah and the settings field. The whole suite should pass as before. If the switch to SettingActivity.Password changes what is read, the password test is the one that will show it.